The list adapters still cast every findViewById result to ImageView, TextView and similar types, even though the generic findViewById already returns the assigned type. These casts are noise and lint flags them as redundant. The adapters should read cleanly without them, and behaviour should stay exactly the same.

In HierarchicalListAdapter, the child view and group header views each look up an ImageView (img_item and img_group_indicator) and cast the result explicitly. Because findViewById is generic and infers its return type from the assignment target, the cast adds nothing. I will drop it where the result is assigned straight to a typed local. The TextView lookups that call setText inline, on txt_item_title and label_list_header, keep their casts. With no assignment target the compiler has no type to infer, so removing the cast there would not compile.

The same cleanup applies to the IndexListAdapter view holder fields. While there, I will also inline the raw ArrayList local in getItemCount. Nothing here should change runtime behaviour. A wrong view type would have failed at the cast before and will still fail at the assignment. There is no new logic to pin down, so no new rendering tests for locked and unlocked icons are needed. A clean build is the real check.